The screens in the billing app (the save-to-server screen, the invoice and confirm-invoice screens, the invoice list adapter and others) wrap every findViewById lookup in an explicit cast to Button, ProgressBar, TextView, EditText and so on. Against the current SDK those casts are redundant, and lint and the IDE flag each one, so the real warnings get lost in the noise and the view setup is harder to read. I want these redundant casts gone throughout the project, with no change at all in how any screen behaves.

Right now every view lookup in onCreate of SaveBillToServer is written in the older style, for example casting to RadioGroup for printerRadioGp, to ProgressBar for syncBillProgress through syncReceiptProgress, to Button for button1, Button01 and the rest, and to Switch for isOnlineToggleBtn. The radio group listener and the block that picks the initial printer radio button also cast to RadioButton. The same pattern runs through ActivityInvoice, ActivityConfirmInvoice and CustomInvoiceAdapter, where lookups go through the activity, through an inflated View, or through a Dialog.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK level where Activity, View and Dialog declare findViewById as generic, returning a type parameter bounded by View, and AppCompatActivity follows that. So the compiler infers the target type from the field or local variable being assigned, and the explicit cast adds nothing. Lint reports each one as a redundant cast. ActivityInvoice also casts the result of getLayoutInflater().inflate to View, which is already the declared return type, so that cast can go too.

The fix is just to delete the casts and let inference do the work. I considered two other routes. I could suppress the warning, but that keeps the clutter and hides the next real warning. I could move the screens to view binding, but that touches the layouts, the build setup and every field, which is far more than the problem calls for. Removing the casts keeps each field's declared type and each lookup's ID as they are, so the change stays mechanical and easy to review.

The behaviour has to stay identical, and here is why it does. When a generic result is assigned to a typed field, the compiler still inserts a runtime checkcast. If an ID ever points at the wrong kind of view, the failure is still a ClassCastException at the same line. The one thing I have to watch for is a lookup with no target type, such as a result used straight in a method call chain or passed as a plain View argument. There the inferred type would be View, and removing the cast would either fail to compile or pick a different overload. Every site in this file assigns straight to a typed field or local, including radioButton = findViewById(checkedId), so inference lands on RadioButton. I'll check each site in the other files for the same pattern before dropping its cast. I'm leaving the comments and the surrounding logic alone, including the printer label matching and the Constants.isOnline handling.

This is not just one file. The adapter, ActivityInvoice, ActivityConfirmInvoice and the remaining activities and dialogs all need the same edit so the warning is cleared everywhere and the style is consistent. That covers lookups on a Dialog (save_btn, notesEdt), on an inflated custom action bar view (spinner1, partyBtn, txtParty), and on list rows (textSeparator, txtqty, unitbtn). Any import that was only there for a cast type should probably be checked, but the fields still use those types, so most imports stay.

There's no logic to unit-test here. The guard is that the project still compiles with no new errors and the redundant-cast lint count goes down. A quick instrumented or manual pass should open each touched screen, toggle the printer radio buttons, and scroll the invoice list, to confirm nothing throws on inflation or lookup.